The order detail screen refers to RxJava and EventBus through short names whose meaning is unclear, such as `b.a.o`, `b_2.b()`, `a_2.a()`, `EventBus.c().b(this)` and `EventBus.c().c(this)`. These do not match the libraries' published APIs. The code is hard to read, and it probably does not build against the declared dependencies. The wanted outcome is that the screen uses the libraries' standard public API names and keeps the same behaviour. The Alipay call should still run off the main thread, its result should still be handled on the main thread, and the event subscription should still be registered on creation and released on destroy.

Today this activity imports `b.a.b0.b.a_2`, `b.a.j0.b_2` and `b.a.o`. In the Alipay branch it calls `o.create(...)`, which wraps the blocking `PayTask.payV2` call, then chains `.subscribeOn(b_2.b()).observeOn(a_2.a())`. The result callback reads `resultStatus` and only "9000" sets `needsRefresh`. It registers for EventBus with `EventBus.c().b(this)` after the content setup. It unregisters with `EventBus.c().c(this)` in the teardown, right after removing `MSG_CHECK_PAY_STATUS` and `MSG_REFRESH_ORDER` from the handler. None of these names say what they do, and they are probably not what the dependencies expose.

I will map each call to the public API it stands for, not keep local aliases or wrappers that hide the unclear names. `o` becomes `Observable`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. I map `b_2.b()` to `Schedulers.io()`, because `payV2` blocks and `RetrofitManager` uses the same pair for network work. I must map each scheduler call on its own, not with a blanket rename: `SettingActivity` uses `Schedulers.c()`, which corresponds to `newThread()`, not `io()`. For EventBus, `c()` is `getDefault()`, `b` is `register`, and `c` on the instance is `unregister`. The comments that name the old schedulers should name the real ones instead.

The same cleanup is needed elsewhere in the project:
- `RetrofitManager.async` should take an `Observable`.
- `AuthRepository` should use `Disposable`.
- `UserInfoConverter` should implement greenDAO's `PropertyConverter`.
- `MineFragment` should use `queryBuilder(...).unique()`.
- The remaining files still need a look.

Behaviour must not change. The payment still runs on a background scheduler and the result is still handled on the main thread. Register and unregister stay paired in the same lifecycle places. A check should confirm that the project builds, and that a "9000" result updates the UI on the main thread. It should also confirm that repeated open and close cycles of the screen leave no subscriber registered.